The network-system test in the project manager screen checks only that the network container becomes visible and the other containers stay invisible. It never checks the ONT online count itself. The test should also confirm that the count starts hidden and becomes shown once the network icon is tapped.

The test `theNetworkIconOpensTheNetworkContainerAlone` opens the activity and clicks `iconNetSys`. It then asserts that `netSysDataContainer` has visibility VISIBLE and that the four other data containers are INVISIBLE. A VISIBLE flag on the container does not prove the user can see the count inside it, because a child or an ancestor could still hide it. So I want to check the actual `oltOnLineNumber` view with `isShown`, which takes the whole parent chain into account. That makes it a stronger check than comparing a visibility constant.

I look up the view once, before the click. I assert `isShown` is false first, so the test cannot pass just because the count was visible from the start. After the click I assert it is true. This only needs the `assertFalse` and `assertTrue` imports. Production code probably needs no change, but whether `oltOnLineNumber` really sits inside the network container still needs a look.